After a move completes in this panel, the destination folder in the campaign tree should be selected and shown to the user. Today the tree is refreshed but the selection does not reliably bring the destination into view. The tree expansion helper also belongs to the copy utilities and should be called from there.

Two things in this panel rely on helpers that are being moved or reshaped. When the panel opens, it expands its tree at the launching node through ProjectObjectCopier.expandNode. After a move, it looks up the destination folder c in the campaign index by labelx and calls selectNode(c) on the toolbar tree's factory. The one-argument selectNode only selects the node. It does not say whether the node should also be scrolled into view, so after the refresh the user may not see where the items went. I will pass true as the second argument, matching what MoveCampaignPanel and CopyTestcasePanel2 are switching to, so every move panel behaves the same way.

The expansion call moves to CopyHelper.expandNode with the same arguments, as it does in the other move panels. There is an edge case: if the index lookup does not find the label, c could be null. I should check how selectNode handles null. A test should confirm that after a move the destination node is both selected and visible, and that the blocked-items message still appears once, after the loop.